The page tests each carry their own private copies of the same small helpers: letting the main looper run, choosing a page menu entry from the toolbar or from behind "More Options", tapping a row in the bottom sheet that opens, and reading a page's title. The copies have begun to differ in name and detail: one suite calls the looper step "settle", another "idle", and failures report differently. I want the reading-jobs tests to use the one shared set of these helpers, so every suite drives the app the same way and a fix only has to be made once.

Today this test class ends with a block of private helpers. `settle()` idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`. `choose` settles, reads the menu of the `page_toolbar` Toolbar, and either calls `onOptionsItemSelected` for the item with that title or selects "More Options" and hands off to `chooseInSheet`. `chooseInSheet` takes the next started activity from the shadow, asserts it is `MenuActivity`, builds it with Robolectric, finds a shown text view with the exact title, clicks its parent and settles. `title` builds the page fragment's name. None of this is specific to reading; the saving and posting tests hold near-identical copies.

The trouble is the duplication and the drift it has already caused. The posting tests already call the looper step `idle` and find text views with a generic `findAll`. This class calls it `settle` and uses its own `textViews`. The saving tests repeat `settle`, `title` and a `waitForText`. When the bottom sheet or the toolbar changes, three files have to be fixed the same way. If one is missed, suites disagree about how a user picks a menu entry.

`TestApp` already is the shared place for driving the app in tests. It holds `open`, `nextPage`, `passOpenGuard`, `waitFor` and `shownCommentIds`, which this class imports. So I am putting `idle`, `title`, `choose` and `chooseInSheet` there as members of the object and importing them by name. Call sites stay short and read the same as before. I considered a base test class, but the suites already share through this object and not through inheritance, and an object keeps the helpers usable from the file-level private functions here, such as `cardView` and `pull`, which also need the looper step. I am taking the name `idle` rather than `settle` because the posting tests already use it, and the name says what it does. The step stays 100 ms of looper clock, so timing-sensitive assertions, such as the scroll positions after "Scroll to Bottom" or the viewer's title after `setCurrentItem`, should see the same state as before.

In this file every `settle()` becomes `idle()`: in the tests, in `openFromDrawer`, `listRow`, `search`, `cardView` and `pull`. The private `settle`, `choose`, `chooseInSheet` and `title` go away, and so do the imports that only they needed: `Looper`, `Toolbar`, `MenuActivity`, `Duration` and `Robolectric`. `shadowOf` probably still has other users in the file, so I'll keep that import unless the compiler says otherwise. `textViews` stays, because `search` and others still use it. The saving and posting suites get the same treatment, and `TestApp` gains the imports it now needs, such as `Toolbar`, `MenuActivity` and `assertEquals`.

One edge case is what the shared `chooseInSheet` does on failure. This file's copy reports the missing title together with the visible row texts, and the posting copy just lets `first` throw. I want the shared version to keep the stricter behaviour: assert that the sheet is `MenuActivity`, match only shown rows with the exact text, and click the row's parent. A test that picks a wrong or hidden entry should still fail loudly, and not click something else. The "More Options" fallback in `choose` also has to survive, since "Close Search" and the scroll entries may sit behind it.

No new test is needed. The existing scenarios are the check: favourites, catalog search, quotes and spoilers, the media viewer pages, scroll-to and "View Replies" must all pass unchanged against the shared helpers. That shows the moved code behaves as the private copies did.